The buy-jobs test covers tapping WeChat on the order payment screen but stops there. It never checks what happens when WeChat reports back, so a user cancelling in WeChat could see the wrong message or none at all without any test noticing. The test should confirm that a WeChat cancellation shows the "支付取消" notice.

Today the test opens ShopOrderPayActivity for order "1", clicks the weixin button and checks that the order status is still "0". It then moves on to zfb, where it waits for "用户取消" as the latest toast. The WeChat path is only half covered because the outcome never comes back through the pay screen. WeChat delivers it to the entry activity, WXPayEntryActivity, through onResp. Robolectric cannot drive the real WeChat app, so the test has to stand in for it: build a PayResp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL, open WXPayEntryActivity with no intent, and call onResp directly.

Calling the callback directly is simpler than faking the SDK's intent parsing, and it tests the part our code owns. Opening with a null intent probably only works if onCreate handles a missing or empty intent without crashing, so I need to check that. The assertion should pin the exact toast text "支付取消". I place this step before the zfb click so that its "用户取消" toast cannot mask a missing WeChat message. The existing check that the order stays at status "0" after both cancellations stays as it is.